The push-utility singleton is reached through an accessor named getInstance3, which is unclear and out of line with the usual naming. Every caller, including the program reminder toggle, should fetch the shared PushUtils instance through a plain getInstance accessor, so the code reads consistently and is easier to follow.

Right now ReminderToggleListener builds its reminder PendingIntent through PushUtils.getInstance3(). It does this both when a reminder is switched on, where it schedules an RTC_WAKEUP alarm, and when it is switched off, where it calls alarmManager.cancel. The name getInstance3 says nothing about what it returns. Callers all over the app use the same accessor: the favorite add, remove and update tasks, the check-in and daily-watch callbacks, the notification listener, the main-page runnables and more. So I'm renaming the accessor itself to getInstance rather than wrapping it or adding a second accessor next to it. Two accessors for one singleton would leave the confusion in place.

Both branches here have to use the same accessor and the same requestCode and reminderKey. Otherwise cancel wouldn't match the intent that was scheduled. The rename must reach every call site in one go or the build breaks, and PushUtils itself still needs a look to confirm the method is renamed there. Behaviour should not change. A test should check that toggling a reminder on and then off schedules and then cancels a matching PendingIntent.